The coroutine context type is called `Transformer`, which says nothing about what it is: a tree of context elements that gets folded, combined and looked up by key. The name misleads anyone reading the context helpers. It should be renamed to something that describes a context tree, consistently across the codebase.

Today `MiscHelpers.combineContexts` and `newContext` return `Transformer` and convert their kotlin `CoroutineContext` arguments through `ScopedContinuation.asTransformer`. They then delegate to `CommonUtils.foldContexts` and `newScopeContext`. That conversion maps null and the kotlin empty context to `EmptyContext.INSTANCE`. It passes an existing instance through unchanged and otherwise wraps the context via `EmptyContext.INSTANCE.plus`. Nothing is wrong with this behaviour. The problem is only the name, which hides that the type is a key-addressable element tree that is folded with `ContextFolder` and combined with `plus`.

I'm renaming the type to `ContextTree` and the converter to `asContextTree` everywhere, instead of adding an alias. An alias would leave two names for one concept. This touches `CommonUtils`, `ScopedContinuation`, `UndispatchedCoroutine`, `DispatchedCall`, `SharedBufferFlow`, `ContextElement`'s super calls, and probably other files still to check. Nothing should change at runtime. Existing tests on context folding, the default-dispatcher fallback in `newScopeContext`, and copyable-element handling should pass unchanged, and the build itself confirms that no old references remain.